Singleton access is inconsistent across the codebase. `TaskExecutor`, `Ln` and similar objects are reached through a lowercase `instance` field, while others such as `LantuVoiceManager` already use `INSTANCE`. The Baidu retry task should use the uniform `INSTANCE` accessor so it stays consistent and compiles against the renamed singletons.

In the `run` method of `BaiduQueryRetryTask`, the present code reaches `TaskExecutor.instance` twice. The first use posts a `BaiduMediaQueryTask` when the queried id is non-null and non-empty. The second posts a `ConsumerNotifyRunnable` on a miss. The method also takes `Ln.instance` and passes it to `MainTabConfigurator.logConcat`. The singleton accessor is being renamed to `INSTANCE` project-wide, so these references have to follow. Elsewhere the same rename reaches `BaiduQueryTask`, `RemoveSourceTask`, `ResolutionQueryTask`, the voice listener and others. Callers of other singletons also change, such as `HttpUtils`, `ToastUtil` and `UsbUtils`, which move to `INSTANCE`-based calls.

I only swap the field name and leave the behaviour alone. The length check, the mode arguments 2 and 1, the log text "doQueryMediaFileByUri error: " and the "BaiduDiskSource" tag all stay as they are. No test of new logic is needed. A build, plus a check that the hit and miss paths still post their tasks, is enough. Any remaining uses of lowercase `instance` elsewhere still need a look.